The tail of LocationPickerFragment indents the nested OnLocationSelectedListener interface and OnLocationSelectedSupport class with spaces, while the rest of the file uses tabs. The file's indentation should be consistent throughout, so it reads cleanly and later diffs stay free of whitespace noise.

At the bottom of LocationPickerFragment sit the empty marker interface OnLocationSelectedListener and its empty implementation OnLocationSelectedSupport. Both, along with their Javadoc, are indented with four spaces. The closing brace just above them is tab-indented, while the class's final brace has no indentation, so this block is the odd one out in the file. It is purely a formatting mismatch. Neither type has members, and nothing about their behaviour or names needs to change.

I'll re-indent only those lines with tabs so they match the surrounding code. I won't touch the declarations, comments or visibility, so compiled output and every reference to these types stay as they are. LocationPickerActivity is also being re-indented in this same cleanup. That makes me think the tab-versus-space convention differs per file and needs a look elsewhere before anyone normalizes further. There's no behaviour here for a test to pin down. A plain compile is enough.